Every Robolectric test class that talks to the stub shop server repeats the same boilerplate: a ShopServer field plus @Before and @After methods that start and stop it. This duplication is noisy and easy to get wrong. Each test should get a running server with one shared setup.

Right now Issue6HtmlModeTest, like StartTest, Issue6MediaTest, Issue5PagedTest, Issue5ShakeTest, Issue5GridTest, Issue14MapTest, Issue4ModulePageTest and Issue3ActionTest, keeps a private ShopServer field. It sets the field in a @Before method through TestServer.start() and calls server.stop() in an @After method. None of the test bodies I'm touching use the field directly. They go through static helpers such as TestServer.openMenuEntry and TestServer.waitFor, and through UrlHelper.serverUrl. So the field is only lifecycle plumbing. I'll move that plumbing into a base class nested in TestServer, TestServer.Case, and have each test class extend it. A JUnit rule would also work, but every class would still need to declare a field. A base class keeps each header to one line, and each class keeps its own @RunWith(RobolectricTestRunner.class).

The base class has to run its @Before and @After methods with the same order and behavior as the current ones: start before each test, stop after each test. That matters most for stop, so the port and the static server URL don't leak between tests. Since these classes must not define their own startServer or stopServer methods, which would shadow the base versions, I'll drop those methods along with the now unused After, Before and ShopServer imports. The existing tests serve as the check: they should still pass unchanged, each against a fresh server.